Two problems with full-screen ads on the home screen. When several full-screen ad requests arrive close together, each one starts its own wait, so the user can get more than one VMAX interstitial in the same period. Also, when the home screen is started for the fifth time, the served interstitial should be requested, but the screen it comes after has turned ads off on its way out, so the request never happens. The goal is at most one interstitial per period, and the fifth home start must request the served ad.

In the ads tests, `tracked` returns true as soon as one sent hit's `&ea` matches. That can't show that an interstitial came only once. Today `startAdsTimer` posts a fresh runnable for every request. Three `showFullScreenAd` calls inside one period therefore leave three timers pending, and each can track a "VMAX Interstitial". Separately, the test host now leaves the screen it last reached, as Android would. Because of that, the previous screen's pause clears `bShowAds` before the new home screen asks for its full-screen ad.

I'll refactor `tracked` on top of a new `count` helper, so the same hit data can back an exact-count assertion. The production fix keeps one timer runnable per screen and removes any pending copy before posting again. A new request restarts the period instead of adding to it. I could ignore requests while a timer is pending, but restarting is simpler and matches "one interstitial a period". The home screen also turns `bShowAds` back on when it comes to the front without the ADSHOWING extra.

One test calls `showFullScreenAd` three times, a second apart. It then idles a full `iAdsAfterTimeLimit` period past the last call and asserts the "VMAX Interstitial" count rose by exactly one. Because the period restarts, the wait has to be measured from the last request. The other test follows SplashAct for starts two through five. It then scans the "InterstitialAd" log for "loadAd ca-app-pub-test/interstitial-server", which the stubbed interstitial probably writes when it loads.